The vector icons in this file, such as the Filled.Air icon, and the several places that render plain Material 3 text are written with helper names that say nothing, like `bj4`, `pk8`, `z80`, `i69.b`, and path calls like `o`, `j`, `r`, `k`, `h`. Nobody can tell what shape an icon draws or which composable a call renders without tracing each helper. The calls should read as what they do: standard path commands (move, curve, line, close) and a clearly named text call. Every icon and every piece of text must render exactly as it does now.

Today the `airIcon` getter builds its `ImageVector` through a chain of unclear helpers. `bj4(...)` makes a builder, `pk8(Color2.BLACK)` makes the fill, and `z80(0.toByte(), 4)` makes a path object. The path is then driven by one-letter methods, and `bj4.a(builder, path.b, fill, 14336)` attaches the path before `builder.b()` produces the icon. The composables in this file, `NativeDialogFields`, `ChipItem`, `TitleBar` and `TaskMarqueeText`, all render text through `i69.b(...)`, which takes a long positional argument list ending in the composer and three integer masks. The logic is fine. The names are the problem, because you cannot check an icon's geometry or a text call's intent by reading it.

For the path, Compose already has a well-known builder, `androidx.compose.ui.graphics.vector.PathBuilder`, whose method names match SVG path commands. I'll use it directly rather than invent another layer. Its `nodes` list is what gets handed to the builder, and `build()` finishes the vector. From the argument shapes and how the Air path closes its loops, the letters map as follows:
- `o` is moveTo, `j` is curveToRelative, `i` is curveTo.
- `r` is reflectiveCurveToRelative, `q` is reflectiveCurveTo.
- `l` is horizontalLineToRelative, `k` is horizontalLineTo.
- `v` is verticalLineToRelative, `h` is close.

In the Delete icon elsewhere, `u` is verticalLineTo, `p` is moveToRelative and `n` is lineToRelative. The builder, solid-colour and add-path steps go behind a small object with descriptive names (`builder`, `solidColor`, `addPath`), and the text call goes behind `Material3Calls.text`. That keeps the positional arguments and masks untouched rather than rewriting every call site into named-argument `Text(...)`, which would mean getting every default right by hand.

The relative-versus-absolute split is the risky part. In the Air icon, `k(2.0f)` has to become an absolute `horizontalLineTo(2.0f)`, because the three strokes all run back to x = 2. `l(2.0f)` right after a reflective curve is a relative step of 2. Swapping either of these would warp the icon without any compile error. The same goes for `r` versus `q`: the first Air stroke uses relative reflective curves, and the later strokes use absolute ones. Every coordinate, its order, the viewport values, the `96` and `14336` masks, and the `0L`/`0`/`false` arguments have to stay exactly as they are. The text calls likewise keep their argument lists and the mask values `262142`, `241640`, `110584` and `105464` unchanged.

This is not only about one file. The `Outlined.Delete` icon, `Filled.MoreHoriz` in `ChatMessageUtils`, and the text calls in `ToolTestLayout` and `ConnectorCard` use the same helpers. Each of those files needs the `PathBuilder` import and the same renames. In the connector code, `bx1.o(context, id)` is plainly a string lookup, so it can become `context.getString(id)`. I still need to search the project for leftover `z80`, `bj4`, `pk8` and `i69.b` uses so none are missed. The new wrappers must also forward to whatever the old helpers did, so the behaviour stays identical.

For verification, the strongest check compares path data. For each icon, the node list built the old way should equal the list built with `PathBuilder`, node for node, including relative versus absolute kinds. A screenshot comparison of the Air, Delete and MoreHoriz icons at 24dp would catch any slip the node check misses. For text, rendering the chip, title bar and marquee composables and confirming the same colour, size, max lines and overflow is enough. A test should also pin that `airIcon` returns the same cached instance on a second access.